Navigation in the app goes through two entry points: some screens use `PageRouter`, others use `Router`. A file in one listener module even imports both. We want a single router used everywhere, so that page opening is consistent and there is one API to maintain.

Right now `RemoveAccountFragment` opens the agreement web page with `PageRouter.openPage("/module_web/Web", "title", …, "webUrl", …)`. Other screens reach the same route through `PageRouter.navigate` with the same key/value argument style, and one listener file imports both `Router` and `PageRouter`. Having two facades for one job is the whole problem. I'm folding the fragment's call into `Router.navigate` and keeping the path and the title/webUrl pairs exactly as they are. The agreement URL built from `viewModel.actionModel.baseUrl` plus `del_acc_cn` stays unchanged.

The builder-style call `PageRouter.getInstance().build(...).withSerializable(...).withString(...).navigation()` also needs to become `Router.getInstance()`. So `Router` probably has to expose both the varargs `navigate` and the builder, and I still need to check that. I'll grep for any remaining `PageRouter` imports before deleting it. A test should confirm that tapping `tvAgreement` still opens `/module_web/Web` with the expected title and URL extras.